Analytics calls go through two different tracker classes: some screens use one in a `tracking` package, others use one in `app.log`. This split means events may be routed, batched or tagged differently depending on which screen fires them, and nobody can tell which is canonical. The photo registration screen's two click events should go through the single app-level tracker used elsewhere. Event names and arguments must stay exactly as they are.

Right now `PhotoRegistrationTask.invoke` switches on `classId`. In case 0 it calls the navigate lambda and then logs an event through `tracking.EventTracker.track` with no category and a trailing 30. The default branch logs a different event with a category string and a trailing 22. Several sibling tasks, including `AlbumAnalyticsTask` and `InspectionCompleteTask`, import the same `tracking` tracker. Other classes use `app.log.EventTracker`. I am moving all of them onto one `app.log.WheelTracker` rather than choosing one of the two existing classes. That gives a single name with no leftover ambiguity about which `EventTracker` is meant.

Here this is only an import swap plus the call receiver. The event strings, the null slots, the category and the trailing ints must stay byte-for-byte the same, because dashboards key on them. I need to confirm that `WheelTracker` exposes a static `track` with the same five-argument-plus-int shape. Other callers also need `trackEvent`, `trackEvent$default`, `trackPageResume` and `INSTANCE`. Once nothing references the old `tracking.EventTracker`, it can probably go, but that still needs a look across the project. A test should pin down that each branch still fires after the navigate call, with the same name, the same category (or null) and the same trailing value.